The campaign node click handler still calls the old screen-manager and player APIs. It opens the level info screen through `push` and checks the unlock state through `hasFlag`. Both have been renamed across the codebase, so this class falls out of step with the rest of the code. It should use the current names and keep its behaviour exactly as it is.

Right now `NodeClickListener` opens `CampaignLevelInfoScreen` through `getScreenManager().push(...)` in two places. One is for special levels. The other is for non-special levels that either have no stars yet or that the player may open because `PlayerFlag.CAMPAIGN_UNLOCKED` is set, which it checks with `getPlayer().hasFlag(...)`. Elsewhere the screen manager's entry points are being settled on `showScreen`, and player flags are read with `isSettingEnabled` and written with `setSettingFlag`. `DelayedNodeAction`, `AutoPlayTask`, `ResolveCampaignRunnable` and `IncreaseCountListener` are moving the same way. This class still calls the old names, so it needs the same treatment.

This is purely a rename. The branch structure stays the same, and so does the rule that a starred non-special level without the unlock flag stays closed and sets `makeSound` to false. I'll keep `DelayedNodeAction` in step, since it duplicates this logic. A test should confirm three things: special levels open the info screen, starred levels stay silent and closed when the flag is off, and they open when it's on.